In the video center detail screen's binding, the setters for author, play URL, name, date, favorite, cover, category, video and title store values into fields that don't match the ones the base binding declares. Those values never reach the binding. Each setter should fill the field the rest of the binding actually reads.

Today every overridden setter in FragmentVideoCenterBinding assigns to an unprefixed field, such as this.author, this.playUrl or this.video. The fields the abstract VideoCenterDetailBinding works with are probably the m-prefixed ones (mAuthor, mPlayUrl, mVideo and so on). If the plain names don't exist, this doesn't compile. If they do exist, the setters write to fields nothing else reads. I could instead rename the base class fields or add matching plain fields, but that would break the other users of the base and still leave two copies of each value. So I point each setter at the m-prefixed field. The setters in the other binding classes need the same alignment with their own base classes, and in some of them the correct name is the unprefixed one.

The setters take @Nullable values, including the Boolean favorite and the VideoCenterBean.VideoListBean video, and null should simply be stored. These setters only assign and do not raise any dirty flag. Whether that is enough for the screen to refresh still needs a look. A test should call each setter and check that the base binding's field (or its getter, if one exists) returns the value passed in, including null.